Several fields on AppState have misleading names. The screen dimensions are called offsetX2 and offsetY2, the portrait/landscape layout index is called frameCount, and others read like unrelated concepts. They should be renamed to say what they hold, so the layout and scaling code can be read and maintained without guessing.

In FrameSet, layout 0 is portrait and gets the smaller of the two screen dimensions as width and the larger as height. The other layout is landscape and gets the reverse. getFrame picks between the first two scaled frames by the parity of AppState.frameCount. Nothing in that reads like a count of frames: it is the orientation index, and SpriteNode already documents its transforms as indexed by a value that is 0 or 1. Likewise offsetX2 and offsetY2 are the screen width and height, not offsets. I am renaming them to screenWidth, screenHeight and orientation across the code base rather than adding accessors or wrapping them, because every reader uses the raw static fields directly.

The behaviour stays the same. Only the names change, and the min/max logic in FrameSet is untouched. The same pass renames other misnamed AppState members: sceneIndex becomes spriteMaps, entryLabels and entryIcons become touchHandlers and preferenceListeners, paused becomes storageMounted, and getTransforms becomes getPrefsName. Every use site has to change, including PathWalker, BackgroundLayer, SpriteNode, WallpaperEngine and probably other scene classes. Comments that mention the old names need updating too. LayerRulesTest has to set the renamed fields in its setup and use them in its test bodies, including one assertion, and it should still pass.